SavePortrait, which writes a bitmap to a target path as a quality-100 JPEG, prints write errors and carries on. Callers cannot tell a failed save from a good one and may go on to use a missing or incomplete portrait file. Write failures should reach the caller.

Today SavePortrait opens a FileOutputStream on the target path, compresses the bitmap into it and closes it. All of this sits inside a catch of Exception that only calls printStackTrace. The method returns normally even when the file could not be written. One option is to return a boolean, but that is easy to ignore and throws away the cause. I would rather declare throws IOException and rethrow the caught exception after printing it, so the stack trace still appears in logs. Because the catch clause is typed Exception, rethrowing e only compiles with the narrower throws clause if the try body throws no checked exception other than IOException. Java's precise rethrow handles that, and unchecked exceptions would now also escape.

The javadoc has to change from saying errors are swallowed to saying they are passed on. Every caller of SavePortrait must now catch or declare IOException, so I still need to look at each call site and decide what it should do on failure. A test should point SavePortrait at a path that cannot be written and expect an IOException rather than a silent return. A second test should confirm that a normal save still produces the file.